The "Save To Image" entry in the Model menu works only when the selected binder page is an open model. When the user is on a page that lists models and has one highlighted, the entry is greyed out. To export that model as an image, they must open it first. Exporting should also work from such a page: when the selected page offers a chosen model, the menu item should be enabled and should save that model to an image.

Right now `selectedModel()` returns the selected page's content only when that content is an `MTCompleteModel`, and null otherwise. The Model menu's `menuSelected` listener enables the image item only when `selectedModel()` is non-null, and the action passes that model to `ModelImageExporterHelper.saveToImage`. A page that lists models therefore never counts, even when the user has picked a model in it. There is no common contract in this class for "a page that can tell me its current choice".

I am using `java.util.function.Supplier` as that contract instead of adding a new interface or checking for a specific page class. The listing page probably implements `Supplier` and returns the currently chosen entry, which I expect to be an `MTModelHeader`. The frame then stays unaware of concrete page types. `chosenModel()` checks the page with instanceof, calls `get()`, and keeps the result only if it is an `MTModelHeader`. Any other supplier, or a null result, is treated as no choice. The menu item is enabled when either an open model or a chosen header exists. The action prefers the open model and falls back to the header. This relies on `saveToImage` accepting an `MTModelHeader`, or the same method name accepting both types. The helper probably needs a new overload, or a shared supertype of `MTModelHeader` and `MTCompleteModel`, plus code that loads the full model from the header. That still needs checking, as does making the listing page implement `Supplier`.

There is an edge case between enabling and clicking. The selection can change after the menu opens, so `chosenModel()` may return null by the time the action runs. The helper's handling of null needs a look. Tests should check three things: the item is enabled on a listing page that has a model chosen, it is disabled when nothing is chosen, and an open model page still takes precedence.